The games-and-apps flow test on the me tab stops too early. For a game downloaded from the list, it only checks that the row turns to "install". For an app, it only checks that the apk request reaches the phone's download manager, and that request points to an address where nothing is served. Nobody checks that the installer actually opens with the downloaded bytes, or that an app offered as a web page opens in the web view. The test should follow each of these paths to the end the user sees, so that a break in the install hand-off shows up as a failure.

Right now the test stubs one file, ball.apk, filled with 4096 zero bytes. The game flow taps download, waits for the row to show the install label, and moves on. The app flow taps "done" in the summary, reads the download id from SystemPreferencesStore, and asserts that the DownloadManager request uri equals a hard-coded "http://127.0.0.1/apps/diary.apk". The stub server does not serve that path, so the download can never really finish. The test stops at the request and never sees the app's receiver hand the file to the installer. It also scrolls to "App 0" on the second page and stops, and the row's button is never tapped.

To go further, the diary apk has to be a real file on the stub server. I'll add it with CommonEndpoints.addFile and register Pet Diary with the url it returns, the same way sApk is used for the game. I'll keep the expected bytes in static fields, BALL and DIARY, so that the catalogue setup and the assertions share them. I'll give DIARY readable UTF-8 content so that, if it ever shows up in place of BALL, a mismatch between the two is obvious.

DownloadsTest already has a private systemEnds(id, succeeded). It plays the system download manager finishing the request and fetches the file when the download succeeds. I'd rather not copy it here, so I'll move it into ServicesFlow next to tap and row and have both tests import it. DownloadsTest then shrinks to the failure cases, and its javadoc and imports follow. I also need a helper, awaitInstaller(bytes), that waits until an install intent has been started and checks that the file it points to holds exactly the expected bytes. Checking the content, and not just that an intent appeared, is what separates "the installer opened our apk" from "something launched". It probably reads the file behind the intent's data Uri. I'll check which Uri form the receiver and the game path actually produce before fixing the helper.

For the game, FileDownloader finishes on its own background thread and reports on the main looper. So awaitInstaller has to poll and idle the main looper rather than check once, much like the FaceDownloadEvent wait in CommonControllersTest. That test's wait is being raised to 120000 ms, which suggests these downloads can be slow under the test runner. My helper needs a similarly generous bound, with a clear message on timeout.

For the app, once the request uri is asserted against sDiary, I call systemEnds(id, true) and then awaitInstaller(DIARY). The second-page check grows a tap on "App 0"'s download_btn. The catalogue registers the twenty older apps as web pages, so next(PublicWebViewActivity.class) should carry the url "http://apps.example/0" as its extra. I'll confirm that the 0 index matches how the loop builds the urls. Vet Finder is a web-page app too, but it is on the first page. Testing it on the second page also proves that paging keeps the row's data intact.

The class javadoc should describe the new coverage: a game download ending in the installer, an apk going from the downloader to the installer, and an app opened as a page. What the test pins down is that each path ends where the user expects, with the exact bytes that were served.